Call sites of the preferences manager still reach the connectivity flag and the stored country through getter-style calls, `isInternetConnected()` and `getCountry()`. The manager now exposes these as properties. The callers, including the deal-update screen, need to read them as properties so the project compiles and reads consistently.

In `UpdateDealViewModel`, both `fetchDeal` and the update routine start with an offline guard that calls `preferencesManager.isInternetConnected()`. When it is false, the guard shows the no-internet message and returns. Probably the manager is becoming a Kotlin class with properties, so `isInternetConnected` is now a `val`, and calling it like a function no longer fits. I'll switch both guards to plain property access and leave the message and early-return behaviour as they are. This is a mechanical rename, not a logic change.

The same edit has to go everywhere the manager is used. That includes the other view models, the rating dialog, the `MyApplication.preferencesManager` reference, and the `getCountry()` calls that become `country`. I should search the whole project so no stale call is left behind.

A test should pin down that with no connection, each fetch or update in `UpdateDealViewModel` shows the message and makes no request.